Several screens of the merge and mix tools misbehave, and nothing checks them. When I search in the merge file picker, a file I have already picked should show as checked in the results, and tapping it should unpick it and update the file count. In the merger editor, after I swipe a row away, each remaining row's delete button should remove that row's own file. Deleting every row and then pressing convert should do nothing. In both the merger and mix editors, pausing a preview should leave the seek bar where it stopped instead of resetting it.

These four complaints all sit in the merge and mix flow, so I want them covered in the test class that already drives the merge picker, the merger editor and the mix editor. The existing picker test picks files, checks that convert turns clickable, and takes one pick back. It never searches. The merger editor test drags and deletes rows but never opens a preview. The mix tests only save output. Each complaint is a path no test reaches. The production fixes are probably in the adapters and player dialogs and still need a look. Here I describe what the tests must pin down.

For the picker I extend the existing test rather than start a new one, because it already leaves exactly one pick, "track 00". I get the SearchView from the toolbar's menu_search item and set the query to "track 00". After the re-query, the checkbox on the row at position 0 must be checked. Then I tap that row, and the add_file label must read "0 FILES". The likely cause is that the filtered list keeps its own selection state, or maps positions back to the full list wrongly. Checking both the checkbox and the counter catches either problem.

For the preview players, the helper that other tests share now has barAfterPause. It idles the looper for half a second, waits for the seek bar to move, taps play_button, and returns the bar's progress after a short settle. If the bar stays above zero, the pause kept its place. In the merger editor test I click play_view on row 0 before the drag and make this assertion. Then I dismiss the player so the rest of the test runs as before. For the mix editor I pull the setup in mix() into a mixEditor() helper that builds the editor on a 1 s and a 3 s song. mix() keeps its toast reset and then uses the helper. A new test clicks play_view on the editor and asserts the same thing. This keeps the fixture in one place instead of copying it.

The swipe case needs its own test with three rows. I call DragCallback.onSwiped on row 0 with ItemTouchHelper.START, then click delete_view on the holder now at position 1. If the rows still hold the positions they were bound with, that click would probably remove the wrong file, or fall outside the list. The correct result is that "track 02" goes and "track 01" stays. So I assert that the title_view of the only remaining row reads "track 01". Asserting the survivor's title is stronger than asserting the count, because a count of one would also pass if the wrong row were deleted.

Next in the same test I delete that last row, let the list lay out again, and click convert. With nothing to merge, the editor should not start a merge. Asserting that ShadowDialog.getLatestDialog() is null covers both the progress dialog and the name dialog, because neither may appear. This needs assertNull imported. The picker part also needs SearchView, Toolbar and CompoundButton imports, and the swipe test needs ItemTouchHelper.

One edge I watch is the shadow dialog state. The swipe test must begin with no dialog, or the null check means nothing. It opens no player, so the latest dialog should only come from convert. In the merger editor test I dismiss the player before dragging so that later dialog lookups find the merge dialogs and not the preview.